The viewmodel helpers pull `AppContextHolder` and `ResourceUtils` from several different packages. Depending on the file, that is `util`, `base`, `support`, `core` or `common`. Loading states are also built through `Repository.factory`, and `Repository` lives under `app.viewmodel`. Each helper should use one shared location for these utilities and the relocated `Repository`, with its states called directly, so the modules build against a single, consistent API.

This category-characters loader imports `AppContextHolder` and `ResourceUtils` from `util` and `Repository` from `app.viewmodel`. It resets `getCategoryCharactersState()` through `Repository.factory.loading()` in two places: the nonzero-code branch and the `result.isFailure` branch. Sibling helpers do the same with `base`, `support`, `core` and `common`. The cause is that these utilities were never consolidated. I am moving every reference to `app.common` and to `viewmodel.Repository`. I am not adding aliases or wrapper re-exports in the old packages, because that would keep the scattering alive. I still need to confirm that the new `Repository` exposes `loading()` and `failed()` directly rather than through `factory`.

The behaviour has to stay the same. The branches, the toast and the `setLoading(false)` calls are untouched. Only the accessor changes, so the state written in each branch should be the same value as before. `AppContextHolder.context` and `getContext()` both appear across files. That is fine if the new holder keeps the getter, but I should check it. The other helpers in the timbre and works viewmodels change together with this one. A test should pin that after a thrown call and after a nonzero code, the category state holds the value `Repository.loading()` produces, and that the toast still appears when its message is non-empty.